When the infection makes a player drop the item in their main hand, the item lands on the ground but also stays in the hand, so every drop duplicates it. The dropped item should actually leave the hand, and the tests should catch this.

In `VirusLogic`, the hand-drop effect runs for a `Player` when `f_19797_ % 160 == 0`. It calls `m_36176_` with the stack from `m_6844_(EquipmentSlot.MAINHAND)`, but the slot itself is never touched. The player probably keeps holding the same stack while a dropped entity is made from it, which duplicates the item. I can't use a different drop call here, since the item still has to be thrown. The simplest fix is to clear the slot right after the drop by setting MAINHAND to `ItemStack.f_41583_`. If the hand is already empty, this just writes the empty stack again, so nothing changes.

The existing test only checks that `dropped` isn't empty, which passes even with the bug. I'm giving the player a real item in MAINHAND before running the stages. Then at the lethal stage I assert that the first dropped stack is no longer the one `m_6844_(MAINHAND)` returns. The test fakes probably also need to record the slot write so that assertion can pass, and that still needs a look.